The logging calls in the parallel queue-restoration path are hard to read. Each one wraps the logger chain in two nested casts to LogApi, so a single log statement becomes a tangle of parentheses that hides the message and the log site. The same pattern appears in the warm-start resume callback. I want these statements to read as plain fluent chains. Restoration behaviour must not change: the same messages, arguments, tag and injected log sites. This matters because these are the lines anyone debugging a failed restoration reads first.

Today ParallelQueueRestorationCallable.call logs at several decision points. These are when shouldRestoreQueue() is false, when the server queue has a non-null but empty response, when both server and local queues failed, when timestamps are compared to pick the newer queue, when a stale server queue gives way to the local one, and when the video start time for the server queue is chosen. Every one of these builds the chain QueueRestorationController.logger.atError().with(LogKeys.TAG, "QueueRestorationCtlr").withInjectedLogSite(...). It casts the result of with() to LogApi and then casts the result of withInjectedLogSite() to LogApi again, before calling log, logLongs or logObjects.

Those casts are probably redundant. The chain would only compile without them if with() and withInjectedLogSite() already return LogApi or a subtype. I still need to look at the declared return types on the logger API to be sure. The risk is a method declared to return something generic, such as a type parameter bound to LogApi, or a supertype that lacks logLongs or logObjects. If that holds up, the casts add nothing at runtime beyond a check that always passes, and they make each statement much harder to read.

I could pull the logger chain into a small helper that takes the method name and line number. That would shorten the call sites further. But it changes where the chain is built, and that is awkward with injected log sites, which are meant to identify the exact calling location. Keeping each statement in place and only dropping the casts leaves every site string, method name and line number exactly as it is. One odd detail: the timestamp comparison inside call carries the method name "isLocalQueueNewerThanServerQueue" with line 891. I leave that untouched, because changing log-site metadata is outside what I want here.

The same pattern lives in WarmStartResumeQueueCallback, so I clean it up too. In finishWarmStart the chain is assigned to a local LogApi variable. With the casts gone, that assignment compiles only if withInjectedLogSite() returns something assignable to LogApi, which is the same assumption as above. The onSuccess calls there use a local tagKey rather than LogKeys.TAG directly. That stays as it is; only the casts go.

For edge cases, I need to keep the control flow around each log exactly the same. When shouldRestoreQueue() is false, the callable still calls finishRestoration(null, null, true) and returns null. When the server queue is empty and there is no local queue, it still calls finishRestoration(null, null, false). The strict greater-than comparison of local saved seconds against server last-watch seconds is unchanged, so equal seconds still favour the server queue. The start-time choice is also unchanged: it still uses startTimeFromServer when the local current item's video id differs from the endpoint's, and otherwise takes the max of the two. The logObjects call keeps its three arguments in the same order.

Because this is meant to be behaviour-neutral, a test should pin down outcomes rather than formatting. With shouldRestoreQueue() false, the controller should finish with skipFlagUpdate true and load nothing. With both fetches empty, it should finish with nulls and false. With a local queue strictly newer than a non-empty server queue, the local queue should be restored, and equal seconds should restore the server queue. If the test harness can capture logger output, asserting the message text and the injected method and line for one or two of these sites would confirm that nothing about the log sites moved.